The save listener calls the dialog through unclear single-letter methods (a(), m(), n()) instead of the standard fragment lifecycle and accessor names. Sibling listeners and fragments have the same problem. These calls should use the normal, readable dismiss, activity and resources methods, so the code is maintainable and matches the framework API.

Today SaveClickListener closes the dialog with dialog.a() once the repository call and onPatientDataChanged() are done. Its two validation toasts take their context from dialog.m() and their strings from dialog.n(). One toast is for passwords that don't match and one is for a missing name. Those names say nothing about intent. From how they are used, they are clearly dismiss(), getActivity() and getResources(). So I'm replacing them one for one with the real framework names. Behaviour should not change: the same order of write, notify and dismiss, the same string resources, and LENGTH_SHORT on both toasts.

The same single-letter calls appear across the other save and done listeners, and in fragment overrides like LogListFragment. I'll rename them consistently there too, including lifecycle overrides such as onCreate and onContextItemSelected. A lingering a() or m() would either fail to compile or quietly stop overriding anything. A test should confirm that valid input dismisses the dialog after the listener fires. It should also confirm that each invalid case shows the right toast and leaves the dialog open.